Rename the unclear parameters of ChapterListFragment.newInstance, cList and ACC, to names that say what they hold. Callers should be able to read the factory signature without digging into its body. The bundle keys it writes and everything stored in the arguments must stay as they are.

ChapterListFragment.newInstance takes a list of Chapter, a book URL, an access string, a book id list and a Book. It puts them into a Bundle under ARG_URL, ARG_CHAPTER, ARG_ACCESS, the literal "ARG_BOOK" and "bookid". The first and third parameters are named cList and ACC, which read badly. ACC in particular looks like a constant. I want them to be chapters and accessLevel. The same kind of cleanup is going on in sibling fragments, such as aInt becoming selectTab in BookTabFragment.

This is a pure rename within the method. Only the parameter names and their two uses in putParcelable and putString change. The keys have to stay as they are, because the comment says onCreate reads back the same keys, including the literal ones. Java callers pass arguments by position, so no call site needs to change. bookidlist is also unclear, but I am leaving it alone for now. No behaviour changes, so the existing tests should be enough. A check that the arguments still hold the same values under each key would pin this down.